When signing a document and posting it to the link's return URL fails with an exception, such as a refused connection, the user sees no useful failure text. The exception's message should be shown the same way HTTP error messages already are.

In FirmarActivity the upload path builds a response JSON. For HTTP replies it reads "mensaje" from the body and stores it under "mensaje", whether the code is in the 200–206 range or not. The catch block sets code 402 but stores the exception text under "message". Whatever displays the result probably reads only "mensaje", so a connection failure shows nothing meaningful. The comment even documents this split.

The smallest fix is to store the exception text under "mensaje" too, so every outcome uses one key. I would rather do that than teach the reader of the response to check both keys. The 402 code stays as it is, and the comment changes to describe the single key. A test should point urlpost at a closed local port, sign with the PIN, and assert that the snackbar text contains "Connection refused".